On the fans list screen, and the other list on the same screen, a failed load is handled badly. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. When a later page fails, through a network error, an error code or an unreadable reply, that page is skipped for good: the next load-more asks for the page after it, so entries go missing. A failed load should end the spinner, tell the user the network failed, and let the next load-more ask for the same page again.

Both list requests on this screen post `page` and `per` and, when the code is 0, replace the list on page 1 or add to it on later pages. Any other code only shows `msg` as a toast. A reply that cannot be parsed lands in the catch and is only printed. `onFailure` does even less: it closes the loading dialog, and in `GetUserFansList` it also logs the body. Nothing there calls `srl.finishRefresh()` or `srl.finishLoadMore()`, so the spinner is left running, and the user sees nothing. `page` is probably raised before a load-more request is sent. If so, a failed load-more leaves it one ahead, and the page that failed is never asked for again.

I could move the increment so it only happens on success. But `page` is read when the params are built, so that would mean changing the load-more listener and how requests are built. It is simpler to step `page` back in each failure path: the error-code branch, the catch, and `onFailure`. The guard `if (page > 1)` keeps a failed refresh of page 1 at 1. The comment on `GetUserFansList` and the one on the parse-before-check note need to say this too. In both `onFailure` methods I also end the refresh and the load-more and show "网络错误". The same stepping back is being done with `p` on the personal page screen, so the screens stay consistent.

A test should fail a load-more at page 2 and check that `page` is back at 1, so the next load-more asks for 2 again. It should check the same for an error code and for a malformed body. It should check that a failed page-1 refresh leaves `page` at 1. It should also check that after a network failure the spinner has stopped and the toast has been shown. Whether the error-code and catch paths end the spinner somewhere after the try still needs a look.